In the popup for changing the WeChat QR code, the image loader and the permission helper are still reached through meaningless single-letter names (h, b, a). The loader is also imported from a package it no longer lives in. Callers across the app now use one shared image loader and a permission callback with readable granted/denied methods. This popup should match them so it compiles and reads clearly.

Right now ChangeWeixinPopup imports ImageLoader from app.image and shows the QR code through ImageLoader.h. For gallery access it calls PermissionHelper.b and answers with an anonymous PermissionCallback whose methods are a() and b(). PermissionHelper now exposes request(context, morePermissions, permission, callback), and PermissionCallback declares onGranted() and onDenied(). Other callers, such as VideoPickerCallback and CallPhoneConfirmListener, are moving to those names. Other files are switching to image.ImageLoader, so this popup should import from there too and call load.

Which old method meant which outcome needs care. The gallery opening sits in b(), so b is the granted path and becomes onGranted. The empty a() becomes onDenied, so a refused permission still does nothing. I keep passing null for morePermissions, which the helper tolerates. I still need to check that image.ImageLoader really has a load(Context, String, ImageView) overload. The PictureSelector and crop chain stays as it is.

A test should pin down three cases. A granted WRITE_EXTERNAL_STORAGE opens the system gallery. A refusal leaves the popup untouched. A non-empty qrCodeUrl still loads into qrCodeView.